In Radio97546 and the other radio activities, two spots still carry casts that add nothing: the AudioItem cast on the adapter's getItem result and the Object cast on the playlist passed to equals. They are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Where the track-at-an-index method fetches the item, it casts adapter.getItem(index) to AudioItem. The playlist hand-over code also casts playlist to Object before passing it to svcPlaylist.equals. I take the AudioItem cast to be redundant, since the variable is already typed AudioItem and getItem probably returns that type. I need to check that signature before dropping the cast, because the build only compiles if getItem returns AudioItem or a subtype. The Object cast adds nothing if Playlist has no equals overload that takes a Playlist. If such an overload exists, removing the cast would switch which method gets called, so I need to check for one.

The same two edits go into each sibling activity, including Radio97554, Radio97543 and Radio97551, so the files stay alike. I am not touching the isSamePlaylist check, the early return or the null checks. Dropping the casts should not change behaviour, so no new test is needed. The existing play-from-index path and the service playlist-matching path, where an equal playlist skips the index fix-up and a mismatched one returns early, should still pass.